The Javadoc on the mesh-building method in ApocritaModel describes the X values of realbody, body_r2 and body_r3, and the arm values 0.0436 / ±0.0873, as "moves". That misleads anyone keeping this method in sync with m_6973_. The comment should call them rotations.

The comment above the overridden mesh builder lists the constants that m_6973_ duplicates: body pose 13.0, the base X values of realbody, body_r2 and body_r3, the arm values 0.0436 / ±0.0873, and the leg pose (y -1.0, z 0.8, X -0.2618). It calls the X and arm values "moves". Figures like 0.0436, 0.0873 and -0.2618 are small radian angles, and the leg entry already lists its X angle next to positional y and z. So "move" probably leads a reader to look for translations when the values are rotations. Since the comment exists so that someone changes both places together, the wording has to point at the right kind of value.

I am only rewording the Javadoc to "base X rotations" and "arm rotations". The numbers and the "change both places together" warning stay as they are. No code changes, so there is nothing for a test to pin down. I still want to check m_6973_ to confirm these values really are applied as rotations there.